Duplicate markers get wrong positions once a run reaches ten or more. When several sites share a position, each repeat is meant to sit 0.000001 above the previous one. That works for the first nine repeats, but the tenth lands on the same offset as the first, and later ones fall below earlier ones: the twelfth gets 0.0000012 instead of 0.000012. The output map then has colliding or out-of-order positions for long runs. Every repeat should be offset by its index times 0.000001, whatever the run length.

Both position loops in this class build the repeat offset by string concatenation. In the loop over `site_count` it is `"0.00000" + x`, and in the token loop it is `"0.00000" + count`. That string is added to the base value, either raw or after multiplying by `rec_map_length`, and the result is then scaled by 10^6. For one-digit indices the string reads as intended: 3 gives 0.000003. Once the index has two digits, the extra digit just extends the decimal. So 10 gives 0.0000010, which equals the offset for 1, and 12 gives 0.0000012, which is smaller than the offset for 2. The cause is treating a number as text. The comment above the non-dot branch even describes this behaviour as if it were intended.

I will compute the offset arithmetically as `new BigDecimal("0.000001").multiply(new BigDecimal(x))`, and the same with `count`. Zero-padding the string would also work, but it still fails quietly at the next width. The multiply form is the same idiom the project already uses for repeat offsets elsewhere, so it reads consistently. For indices 1 through 9 the result has the same value and the same scale 6 as before, so existing short runs keep their positions. The index-zero branches do not touch the offset and stay as they are. I will rewrite the misleading comment so it says the offset is x times 0.000001, with x=12 giving 0.000012.

The same string pattern probably appears in sibling versions of this step, including a single-marker loop seeded at 0.000001, and those still need a look so all outputs agree. A test should feed a run of at least twelve equal consecutive tokens, for both a dotted and a non-dotted `rec`. It should check that the offsets strictly increase, that index 10 differs from index 1, and that index 12 yields exactly 0.000012 before scaling.